The topic goods guide list view calls the list-adapter library and our Taobao launcher through short, unclear method names such as a, b, c, e and a_2. This makes the click handling and data loading hard to read and maintain. It also leaves this view out of step with the other screens moving to the library's descriptive API. I want this view written against that named API, with the launcher called by its descriptive name. Behaviour must stay the same: tapping a goods row opens its Taobao link with the item's name, and a bad tap is silently ignored.

Today the view imports a_2 as the adapter type and registers an anonymous com.chad.library.a.a.b.a via vRecycler.a. It overrides a for the item click and e for the simple click. In a, it reads adapter.c().get(position), casts the result to TopicDetailBean.ItemsBean, and passes the taobao url and name to TaobaoLauncher.open, with any exception printed and swallowed. Data goes in through adapter.b(items).

The mapping I'm relying on is this: a_2 becomes BaseQuickAdapter, vRecycler.a becomes addOnItemTouchListener, the listener becomes OnItemClickListener, a and e become onItemClick and onSimpleItemClick, c() becomes getData(), and b becomes addData. The MessageCenterActivity update confirms that b means appending, because there the single-letter a goes to setNewData and b goes to addData, so mapping b to setNewData here would be wrong. The launcher call becomes openUrlWithTitle, so I still need to confirm TaobaoLauncher exposes that name with the same context, url and title parameters.

I could switch to an adapter-level click setter instead of the touch listener. I'll keep the touch-listener pattern, the super call and the try/catch so the behaviour stays the same and matches TopicGoodsGuideView, MessageCenterActivity and SearchActivity. The catch still has to cover a stale position or a non-ItemsBean entry.

Besides the sibling views, any remaining callers of TaobaoLauncher.open elsewhere probably need the same rename. A test should pin down three things. Tapping row n launches with that item's url and name. An out-of-range position does nothing and does not crash. Calling addData appends the items to the adapter's data.